The cloud download task no longer fits the rest of the app. The photo, video and audio album stores, the audio DAO and its entry type, the storage constants and the cloud date formats have all moved or been renamed. The task still calls the old names, so it does not build. Restoring a backup from the cloud must work again. A downloaded photo, video or audio file should land in the album it was backed up from, and that album should be created when the user has none of that name. Wallet files should still get the cloud's server time as their modified time.

The download task has three static helpers that file a restored item into the right album: one each for audio, photos and videos. Each one looks up an album by name. If the id comes back as 0 and the name is not the default ("Photos" or "Videos"), it creates a new album whose path is the parent of the stored file. The audio helper then gets the new id from the database, and the photo and video helpers read the last id. Audio items filed under "PlayLists" are pinned to id 1. These helpers still call getFolderByName, addFolder and getLastId, and the audio side also uses setLocation, setFolderId, open and addAudio on the old AlbumDatabase and AudioDao. The album and audio layers have been reworked, so none of these calls line up any more.

The cause is a rename across the media stores, and this task is the consumer that was left behind. I am only renaming call sites here and not changing the flow. The audio store is now AudioAlbumDatabase, with addAudioRecord and getLastFolderId. An AudioEntry takes setUnhidePath and setAlbumId, and AudioDao opens with openWritable and stores through addAudioEntry. The photo and video databases both look albums up with getAlbumByName, and I read the new id back with getLastFolderId. I still need to confirm that getLastFolderId exists on each of these classes. StorageConstants now lives in the storage package. The two date formats also have a new home: a small holder class in app.cloud, replacing the fields on DropboxCloudBackup. The video side now works in albums.AlbumInfo rather than VideoAlbum, so that import goes away.

I could route these helpers through the new per-media DAOs that the cloud backup uses, VideoAlbumDao and PhotoAlbumDao. I am choosing not to. Those DAOs wrap AlbumDatabase with separate read and write opens, and the video DAO converts to VideoAlbum beans. The helpers here already call open() on the database and build albums.AlbumInfo directly. The video AlbumDatabase now has an addAlbum that forwards to insertAlbum, which is the call the helper already makes. Keeping to the database keeps this step a pure rename and leaves the restore logic as it is.

The most important edge case is the empty lookup. Both album databases now return an empty AlbumInfo, with id 0 and no name, when no album matches, where they used to return null. The helpers read getId() or getAlbumId() straight off the result and compare it with 0L. Under the new contract that comparison is what triggers album creation, and there is no null to trip over. The video helper keeps the old value when the name is "Videos", so the default album is never recreated. The photo helper does the same for "Photos". The audio helper's handling of a missing folder depends on what getFolderByName now returns, and that is worth a look.

For the wallet download I swap only where the formats come from. cloudDateFormat parses "server_modified" with an X zone offset, so a trailing Z is read as UTC. The parsed time is then set as the local file's last-modified time, which lets the later comparison of local and cloud times match. The format calls whose results are discarded stay as they are.

A test should restore a photo and a video into a name that has no album and check that a new album exists with the parent path and that the item carries its id. Restoring into an existing album should reuse that album's id, and "Photos" or "Videos" should not create a new album. Audio filed under "PlayLists" should end up with album id 1. A wallet file whose server_modified is "…T10:20:30Z" should get that UTC instant as its last-modified time.